The Yes-button click handler on the phone-number confirmation step no longer lines up with the confirmation screen's button: it reads the button under an old name. Tapping Yes must still disable and relabel that button before the request, so a second tap cannot send another SMS request.

In its default branch, VerificationClickListener casts its target to VerifyPhoneNumberFragment and reads `yesButton` twice. The first read is to disable the button, and the second is to relabel it before the request goes out. The fragment now declares its button as a lateinit `yesBtn`, and CallStateListener already uses `verifyPhoneNumberFragment.yesBtn`. So `yesButton` no longer resolves. Because a lateinit property exposes its backing field with the setter's visibility, Java can read `yesBtn` directly. I could add a getter or keep an alias field in the fragment, but that would leave two names for one view. Renaming both reads in the listener is smaller and matches the Kotlin side.

The existing null checks already throw UninitializedPropertyAccessException with "yesBtn", which is the same error Kotlin raises if the button is touched before onViewCreated assigns it. Those checks stay as they are. The other cases of the switch are untouched.

A test should check three things. A tap on Yes disables the button before the request. A second tap while the request runs sends nothing. On the "too many SMS" path, CallStateListener re-enables the button and restores its label.